The field declarations in UpdateOpenIdConnectProviderRequest, and in several sibling model classes, pass their location traits by wrapping each one in an explicit array, `new Trait[] { ... }`. Because of that, every one of these files also imports `Trait` just for this wrapping. The result is noisier than it has to be and hard to scan. Every field carries a single trait, so the wrapper adds nothing. I want these declarations to read cleanly and consistently across the affected model classes. Each field must keep the same member name, getter, setter, constructor and payload location it has today.

Right now each static SdkField in UpdateOpenIdConnectProviderRequest is built with the SdkField builder chain: memberName, getter, setter, sometimes a constructor, and then traits. The call to traits gets a hand-written array, `new Trait[] { LocationTrait.builder()...build() }`. That holds for OPEN_ID_CONNECT_PROVIDER_ARN_FIELD, CONTEXT_PROVIDER_FIELD, IDENTITY_CENTER_INSTANCE_ARN_FIELD, REMOVE_CONTEXT_PROVIDER_FIELD and REMOVE_IDENTITY_CENTER_INSTANCE_FIELD. Each builds exactly one LocationTrait with MarshallLocation.PAYLOAD and a location name that matches its member name. The only reason the file imports software.amazon.awssdk.core.traits.Trait is to spell out those array types.

The code only ever calls `traits` with an explicit `Trait[]`, both in this class and in the sibling classes. That is consistent with a varargs method, something like `traits(Trait...)`, though a plain array parameter would accept it too. I should confirm that signature in SdkField's builder before relying on it. If it is varargs, passing the LocationTrait directly compiles to the same array, so behavior cannot change. The explicit array form is pure ceremony, and it pushes the closing `}` and `.build()` onto awkward continuation lines.

I see two ways to fix this. One is a shared helper that produces a payload LocationTrait for a name. That would change the generated-model shape and add a new identifier for little gain. The other is to pass the trait straight to traits and drop the array. I prefer the direct call: it is the smallest edit, it keeps every builder call in the same order, and it matches how the chain already reads. Once no array literal remains, the Trait import is unused and should go, or it will trigger unused-import warnings. LocationTrait, MarshallLocation and MarshallingType are still used and stay.

Some edge cases are worth checking. CONTEXT_PROVIDER_FIELD also has `.constructor(ContextProvider::builder)` before traits, and that must stay exactly where it is. The Boolean fields REMOVE_CONTEXT_PROVIDER_FIELD and REMOVE_IDENTITY_CENTER_INSTANCE_FIELD use MarshallingType.BOOLEAN, which the trait change does not affect. Each location name must match its member name character for character, including the capitalization in "OpenIDConnectProviderArn". I also need to watch the parentheses: the old `}).build()` tail collapses to `).build()`, and getting it wrong would either fail to compile or attach build to the wrong object. I also need to search the rest of the file for any other `Trait` reference before I remove the import.

The same pattern shows up in sibling classes: WorkloadIdentityTemplateSummary, WorkloadIdentityOutboundSignerSummary, and two list-bearing classes that import ListTrait and SdkAutoConstructList. They should get the same treatment so the models stay uniform. In the list-bearing classes, the Trait import is also no longer needed. Their list fields probably pass several traits, a LocationTrait plus a ListTrait, and with varargs those can simply be listed as separate arguments. I need to check that no nested member field inside a ListTrait still spells out a Trait array before I drop the import there.

For tests, I want something that pins down the marshalling metadata rather than the syntax. For each field in SDK_FIELDS, the test should check that it holds a LocationTrait with PAYLOAD location and the expected location name, and that memberName and marshallingType are unchanged. A round trip through the request's builder, copying every field including contextProvider and the two Boolean flags, would confirm that the getters and setters are still bound correctly. Existing protocol marshalling tests for IAM-style query requests should pass unchanged, since the serialized output must be identical.